The code that reads the cached price file in the last-7-days screen uses misleading names. The text read from the file is kept in a variable called `licensekeys`, even though it is the JSON price response. The price array is called `ePrice`, and each element is called `catobj`. Anyone reading the parsing code has to work out what these hold. The names should describe the data: the raw JSON, the array of prices, and a single price entry. The screen must keep working exactly as it does now.

In both places where this fragment reads the cached data file, it fills a StringBuilder line by line and closes the reader and the stream. It then copies `builder.toString()` into a local String named `licensekeys`, and that String's only job is to feed `new JSONObject(...)`. In the success path, the "prices" array goes into `ePrice`. The loop takes each entry as `catobj` and reads `priceId`, `pPrice`, `dPrice`, `pPrice_io`, `dPrice_io` and `priceDate` from it into a `PriceRow`. The city and state names come from the top level of the response. None of these names say what the data is, and `licensekeys` suggests something this code has nothing to do with.

I will pass `builder.toString()` straight into the `JSONObject` constructor instead of keeping the temporary, because nothing else uses it. Before I drop it, I want to confirm that `licensekeys` is not referenced later in either block. I will rename `ePrice` to `priceArray` and `catobj` to `singlePrice`. The same reading-and-parsing pattern also exists in `FragmentEditFavourite`, so a shared helper for loading and parsing the file is tempting. However, the two callers handle errors differently and read different fields, so I will keep this a pure rename. In `FragmentEditFavourite` I will use a `jsonData` holder, because there the string outlives the try block. I will also apply the same `priceArray`/`singlePrice` names there and tidy the listener parameter names, so the vocabulary matches across the project.

The behaviour must not change. The same keys are read, the same exceptions come from `getBoolean`, `getJSONArray` and `dateFormat.parse`, and the error branch that keeps the default date when the cached response is an error stays as it is. A test should parse a cached success file and check every `PriceRow` field, including the city and state names copied into each row. It should also check that an error response still leaves the default date in place.